The restart lambdas for our composables, ProgressUpdateLambda among them, rely on a project-local helper class to update changed flags and return an unclear `p7.z_2.a` value as their result. They should use the Compose runtime's own flag update and return the standard Kotlin Unit. That way they behave like ordinary Compose restart code and do not depend on opaque helpers.

ProgressUpdateLambda.invoke casts the composer, reads the changed argument and ignores it, and calls ComposeHelpers.updateChangedFlags on the fixed constant 1575985. It then forwards modifier, text, color, trackColor, backgroundColor, checkedState, enabled and onClick to ComposeWidgets.toggleRow, and returns p7.z_2.a. Where that field comes from is unclear. A Function2 used as a restart block should return Unit, so I return kotlin.Unit.INSTANCE directly. I call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime rather than keeping the helpers.ComposeHelpers indirection. I'm assuming the helper matches the runtime's semantics, but that still needs a check. I keep the argument order exactly as it is. color, trackColor and backgroundColor are adjacent longs, so a swap would compile silently.

The same swap applies to the sibling lambdas: Button, TextField, Icon, Subtitle, RatingBar, Link and RatingStars. Some pass a constant and others pass `this.changed | 1`. Once no caller is left, ComposeHelpers can probably go. A test should pin that invoke returns Unit.INSTANCE, and that toggleRow receives updateChangedFlags(1575985) and the three colours in their positions.